The keyword brand search screen still reads the customer-service hotline through its own hotline-specific response type, while other brand screens are moving to one shared string response. The hotline lookup here should use the shared type too, so it keeps working and stays consistent.

Right now, when Brand_Get_Hotline arrives in GlobalSearchBrandListFragment, the handler casts the data to HotlineResponse and reads getValue(). If the value is non-empty, it formats it with zero decimals. A blank value leaves the earlier hotline in place. NationwideBrandSearchResultListFragment and NationwideBrandMainFragment are switching the same action to a common StringData in com.xw.fwcore.model, which wraps a single value. Once the hotline payload is delivered as that type, the cast here would probably fail at runtime, or fail to build if HotlineResponse goes away. So I replace the cast and the import with StringData. The call to getValue() and the blank-value check keep the same behaviour.

I'm not adding a special adapter or keeping both types, because one shared response for simple string answers is the direction the other screens already take. I still need to check that BrandController.requestHotline actually declares StringData as its result class, and find any other listener of Brand_Get_Hotline that still casts to the old type. A test should feed a StringData with a number and confirm the formatted hotline is stored. It should also confirm that an empty value leaves the previous hotline unchanged.